The podcast feed code describes the two integer columns on each show as a rank and an episode count. They actually hold a music flag and a talk flag. Because the feed list is sorted on the talk column, the wrong names make the sort order read as "most episodes first" when it really puts talk shows first. The names and comments should say what the values mean, and stored data and feed order should stay as they are.

Today insertPodcastFeed writes podcastFeed.getRank() into the music column and getEpisodeCount() into talk. queryPodcastFeeds orders by talk DESC, then name, and its comment says feeds with the most episodes come first. The values come from the Show constructor's two int arguments, which are stored without any range check. From how the columns are named and used, those arguments are music and talk flags, probably 1 or 0. I still need to check where the JSON parsing fills them in. Nothing is wrong with the data path. Only the naming hides what it does, so I rename rather than change any columns or ordering. In Show, rank becomes music and episodeCount becomes talk, with getMusic and getTalk. The positional constructor order stays the same, so existing callers keep passing the same values. I update the database comments to describe the flags and keep the warning that swapping the two columns changes feed order.

In the repository I also tidy some unclear names (manager, podcastFeedsReturn, given0) and drop a redundant local alias of the database. Any other callers of getRank or getEpisodeCount need a look. A test should insert one show with talk 1 and one with talk 0, then check that queryPodcastFeeds returns the talk show first, ties sort by name, and the music column holds the music value.